The timeout constant in VolleyUtil is named in mixed case, unlike its neighbours RETRY and BACK_OFF_MULTIPLIER and unlike Java's convention for static final constants. It reads as a typo and trips style checks. The constant should follow the same upper-case naming as the others, and request behaviour must not change: same 30-second timeout, same retry count and backoff.

VolleyUtil declares three private static final values for retry configuration. RETRY and BACK_OFF_MULTIPLIER are in upper snake case, but the timeout is spelled Time_OUT, with a mixed-case first word. It is used in three places, each building a DefaultRetryPolicy with the timeout, RETRY and BACK_OFF_MULTIPLIER just before setShouldCache(false), setTag(tag) and mQueue.add(request). The value itself, 30 * 1000, is correct. The problem is only the name, which breaks the pattern of the constants around it.

I'm renaming it to TIME_OUT in the declaration and at all three call sites. I'm keeping the TIME_OUT spelling instead of switching to something like TIMEOUT_MS. That keeps the change to a pure case fix and avoids rewording. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The compiler will flag any usage I miss. A reflection-based reference is the only thing it would not catch, and that seems unlikely for a private constant, though a quick search for the old name costs nothing. Behaviour stays the same: the same value goes into the same DefaultRetryPolicy constructor. No new test is really needed. If any test exists, it should just confirm that requests built here still get a retry policy with a 30-second initial timeout and two retries.